The Javadoc comments in HelpDeskDetailViewActivity still refer to methods by unclear short names, f_2.Z and f_2.i0, that no longer match the code. Readers cannot follow them. The comments should name the methods that are actually called, so the documentation stays accurate and easy to navigate.

In HelpDeskDetailViewActivity, fetchComplaintDetails first checks NetworkUtils.isNetworkAvailable. Its Javadoc, though, says that behaviour depends on "f_2.Z". Likewise, the comment on onErrorResponse says the error goes to "f_2.i0". Those names are unclear and do not match any identifier a reader can find near the code. The network-check reference is plainly NetworkUtils.isNetworkAvailable, since the method body calls it. For the error path, the helper that onErrorResponse calls after dismissing the progress dialog is probably NetworkUtils.handleVolleyError, and I still need to confirm that against the method body.

This is a comment-only fix, so behaviour does not change and no test applies. I am keeping the rest of each sentence as it is: the connection-error toast, the ".json?token=" suffix completed by UrlBuilder.appendToken, and the dialog being dismissed first. The same stale-name cleanup is happening in MemberChatActivity and NoticeDetailActivity, where n and z become onResponse and onErrorResponse. I should check whether other comments in this file still use such names.